When a user picks a date and then a time in the claim step's date/time picker, the chosen day is lost. Only the hour and minute are applied to the stored calendar, so the result keeps the old date. Confirming should produce the picked day at the picked time, so claims record the correct incident date.

In the confirm handler, `calendar` is a MutableState<Calendar> that is changed in place. Today only HOUR_OF_DAY and MINUTE are set from `timeState`, and then `datePickerState.selectDateMillis` is fed the calendar's millis. Nothing ever reads `datePickerState.selectedDateMillis`, so whatever day the user tapped is overwritten with the calendar's earlier date. The fix is to copy the picked day into the calendar before applying the time. The picker reports UTC midnight of the chosen day. I must read year, month and day-of-month through a UTC Calendar and then set them on the local calendar. Setting `timeInMillis` directly, or reading the fields in the default zone, would shift the day by one in zones west of UTC. When `selectedDateMillis` is null I leave the date untouched.

Seconds and milliseconds stay as they were, and I keep the in-place mutation so the picker and the callback still see the same instant. I'll update the comment to say this. A test should pick a date in a negative-offset default timezone, confirm with a time, and check that the callback's calendar has the picked year, month and day plus the picked hour and minute. A second case should check that a null selection keeps the prior date.